The continuation classes in app.ads, starting with RetryContinuation, extend and accept coroutine types with unclear short names (x7.c_2, v7.d_2). They should use the standard Kotlin coroutine continuation types, so the code reads clearly and works with ordinary coroutine code.

RetryContinuation holds the state of a suspended call on SessionRegistry: a flag, a client, a key and a value, plus the registry it captures. It currently extends x7.c_2, and its constructor takes a v7.d_2 that it passes to super. Those names say nothing about their role. They probably stand for the continuation-impl base and the Continuation interface. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. The parameter should be the interface, not the concrete base, so any caller's continuation is accepted.

ServiceContinuation, ResultContinuation, ConfigContinuation and SuspendContinuation follow the same pattern and get the same retyping. Some of them took x7.c_2 as the parameter instead of v7.d_2, so that mix is worth fixing at the same time. The fields and the registry assignment stay the same. I still need to check that callers of SessionRegistry's suspend functions pass a real Continuation. A compile and a test that drives one suspend path through to completion should confirm the behaviour has not changed.